In the reward list, binding a row marks the wrong view holder as non-recyclable. It uses a shared "current holder" field instead of the holder being bound. That field may be stale or null, which can mark the wrong row or crash. Each bound row should be marked non-recyclable itself.

In onBindViewHolder, the offer branch (view types 0 and 1) calls setIsRecyclable(false) on this.currentHolder. The app branch (type 2) reaches the same field through appViewHolder.adapter.currentHolder. Both branches have already cast the holder they are given to ItemViewHolder or AppViewHolder, and that is the object the call is meant for. A single adapter-wide field can only point at one holder. Whatever it holds when a row binds has no tie to that row, and if it has never been set the call probably throws. The fix is to call setIsRecyclable(false) directly on itemViewHolder and appViewHolder. I won't try to keep currentHolder in sync, because the correct holder is already in hand as a parameter.

Next I need to check where currentHolder is assigned or read elsewhere. If nothing else depends on it, it can probably go. The app branch also reads items through appViewHolder.adapter, which I'm leaving alone. A test should bind each view type and assert that the bound holder, and only that holder, reports isRecyclable() as false.